The class in app.dictation that holds the editor's audio MediaPlayer is named DictationViewModel. It is not a view model: it plays a note's recorded segments one at a time and is released when the editor goes. The misleading name confuses readers, so it should be renamed to describe what it does, with behaviour unchanged.

This callback casts its first argument to DictationViewModel only to reach the mediaPlayer field. It then seeks the current segment, treating a negative duration as 0 so the seek goes to the start. That class's own doc comment says it plays a note's recorded audio segments with one MediaPlayer at a time. So the name is the problem, not the logic. I'm renaming the class to SegmentPlayer in the same package, which keeps mediaPlayer as a @JvmField. Java callers like this one can then keep reading the field directly, and only the import and the cast change here.

Every user has to follow. That covers ActionHandler2, MiscCallbacks and EffectCleanup, the position poller, EditorComposables and RecordingPanel's playbackController field and constructor. Whatever else references the old name still needs a look. Nothing about seeking or release should change. A test should confirm that the seek clamps a negative duration to 0 and that the third state still goes false whether or not a player exists.